Sending several images in quick succession is unreliable. A message's temporary compressed file can be deleted while another message is still uploading it. A message can also leave its own file behind, or pick up a path left over from an earlier send. When the server's reply to an upload cannot be parsed, the message never leaves the sending state. Each send should upload and clean up only its own file, and a malformed reply should mark the message as failed.

Right now `tempPath` is a field on `ImChatHelper`. It is written only when an image of at least 1024 * 1024 bytes is compressed. Otherwise it keeps whatever an earlier send left in it. Both the `onSuccess` and `onFailure` callbacks of `HttpApi.uploadFile` read that field when they finish. If a large image is sent and then a small one, the small message's callback deletes the large message's compressed file, possibly while it is still uploading. Also, if a later send overwrites the field, an earlier upload cleans up the wrong file and leaks its own. In the compression branch, if `convertToBitmap` throws, the stale value becomes the upload path.

I reset `tempPath` to "" at the start of each upload, then capture it in a final local, `sentTempPath`, before calling `uploadFile`. Both callbacks delete only that captured value. I am not turning the field into a pure local, because other code may still read it; that needs a look. Separately, a `JSONException` in `onSuccess` is currently just printed. I call `onFailure(-1, t)` instead, so the message is marked failed and its temp file is removed the same way as any other failure.

A test should send a large image followed by a small one and check that each callback deletes only its own file. It should also feed `onSuccess` an unparsable reply and check that the message ends up failed, with its conversation latest message updated.